The profile screen and several other screens that now live as fragments inside the main, slider-based activity don't build. They still ask for the fragment manager with getSupportFragmentManager(), an activity-style call a fragment doesn't offer. Affected actions include switching the profile tabs, restoring the current tab after rotation, showing the profile dialog, forwarding activity results to the tab content, and the best-dresser toggle on the street grids. These screens need to compile and behave as before: tabs switch, results reach the tab content, and dialogs appear. Otherwise the move to a single main activity can't ship.

In MyFringe_MyProfileFragment, every place that touches child content goes through getSupportFragmentManager(). That covers the first tab setup that replaces R.id.linear_tabfragment with a CustomScrollViewFragment, and the else branch that looks that fragment up again with findFragmentById and re-attaches mScrollView after a portrait/landscape change. It also covers dialog.show(...), the forwarding of EXTRA_CARD_REFRESH, EXTRA_FOLLOWER_REFRESH and EXTRA_MESSAGE_REFRESH results to whatever sits in R.id.linear_tabfragment, and the four tab-click branches that build a fragment, set its tab counters and arguments, and commit a replace. This class now extends Fragment, and that fragment type has no getSupportFragmentManager(). That method belongs to the support-enabled activity. The same problem shows up in GridFragment_StreetBest, GridFragment_Street and SettingFragment, which probably went through the same conversion as the new MainActivity, built on support fragments, took over hosting them.

The fix is to ask the fragment for the manager it is attached to, which is getFragmentManager(). On a support fragment this returns the support FragmentManager, so the FragmentTransaction, findFragmentById and popBackStackImmediate calls keep their types and meaning. Another option is getActivity().getSupportFragmentManager(). Where the fragment is added directly to the activity, that gives the same manager, but it ties these classes to a particular activity type. getFragmentManager() is the natural accessor on a fragment, and it is the one that stays valid if the fragment is ever hosted elsewhere. getChildFragmentManager() would be a bigger change with different back-stack and lookup behaviour. I'm not making that switch here; I want the rename to keep today's behaviour.

Edge cases: getFragmentManager() returns null while the fragment is detached. The tab clicks and onActivityResult run only while the fragment is attached, so that should be fine. Still, the rotation branch casts the result of findFragmentById straight to CustomScrollViewFragment, so it relies on the same manager that holds the committed tab fragment. It does, because every call now goes through one accessor. The dialog's show(...) must accept the support FragmentManager, and I need to check that dialog class's signature.

Beyond this file, the street grids and SettingFragment need the same substitution. The imports in each class should point at the support Fragment, FragmentManager and FragmentTransaction so that the types line up. Any remaining getSupportFragmentManager() calls inside fragments need a project-wide search.

A test should confirm four things. Each tab click leaves the expected fragment in R.id.linear_tabfragment. After a configuration change, findFragmentById still returns a CustomScrollViewFragment. A result with one of the refresh request codes reaches the tab content's onActivityResult. The best-dresser toggle clears the back stack and swaps R.id.content between the street and street-best grids.